Playback does not behave correctly around phone calls. When a call arrives, the service acts on a track that is already paused, and a track that is still preparing is left alone and may start over the call. When the call ends, resuming is gated on the track being in its loading state rather than paused, so music the call interrupted usually stays silent. Playback should pause during a call if it is playing or still preparing, and resume afterwards only if the call paused it. The service must also keep compiling against the reworked player-helper and loading-view APIs.

The call handling sits in pausePlayback and resumePlayback. Today pausePlayback fires when isPlaying() or isPaused() is true, sets pausedByCall, and toggles the player. That toggle resumes a track the user had already paused, and it skips a track that is still preparing, which can then start playing over the call. resumePlayback fires only when isLoading() and pausedByCall are both true. After a pause the player is paused, not loading, so that branch almost never runs and the music stays off. The two checks are crossed. The fix is to pause on isPlaying() || isLoading() and to resume on isPaused() && pausedByCall.

I considered adding a dedicated pause-only or resume-only call on the helper. I am keeping the single cycling call instead, because the notification play/pause action uses it. With the guards corrected, a cycle from playing or preparing should land on paused, and a cycle from paused should land on playing. I still need to check that cycleState really moves a preparing track to paused. If it does not, the new pause branch will misbehave for that case.

The rest of this file follows API renames in other classes. On PlayerHelper, isLoading becomes isPreparing and isDirectionPending/getDirection/setDirectionPending become getEnabled/getState/setEnabled. setDirection becomes switchState, and the listener setters drop the "On" prefix. The old togglePlayPause is now cycleState. The old applyPlayState takes the name togglePlayPause, which is easy to misread, so the call in the play/pause path near updatePlayButton has to move to togglePlayPause while the other three sites move to cycleState. The loading view's startLoading and stopLoading become start and stop.

The service keeps its own static isLoading() name, now backed by isPreparing(), so anything outside the service that calls it is unaffected. The switch over the pending state in run() keeps its cases 1 to 3 and the wakeUpPending check against 2. Only the accessor names change, so the numeric meaning has to stay identical inside PlayerHelper, which still needs a look.

On edge cases: pausedByCall should only become true when the call actually paused something, and the new guard ensures that. A call that arrives while the user has paused no longer sets the flag, so the end of that call resumes nothing. If the player is stopped or has no track, none of isPlaying(), isLoading() or isPaused() should be true, and neither path does anything. The resume path calls initPlayer() before cycleState, and pausePlayback does the same, so neither risks a null helper.

A test should drive pausePlayback and resumePlayback through the helper states. From playing, a call should pause and its end should resume. From preparing, a call should pause. From user-paused, a call should do nothing and its end should leave playback paused. It should also check that pausedByCall is cleared after a resume and that a second call-end with nothing paused by a call has no effect. Separately, the notification play/pause action and the in-app play/pause path should still toggle as before under the new names.